The GetQueueInfo SOAP call puts the study's examine type into the DrName field of each queue entry, where the technician's name belongs. The DrId field beside it already carries the technician ID, so the pair disagree. Callers showing queue information to patients see an exam type where a person's name should be. DrName should report the technician assigned to the study.

When GetQueueInfo builds each QueInfo entry, it loads the study process record by ExamineID. It fills DrId from that record's getTechnicianID(), but fills DrName from risStudyInfo.getExamineType(). That looks like a copy slip. The process record already holds the technician name, so DrName should come from the same risStudyProcessVo through getTechnician(). I won't add a lookup by technician ID against a user table: the name already sits on the process row, and reading it there keeps DrId and DrName from the same source. If no technician is assigned yet, DrName will probably come back null or empty, just as DrId already does. That seems better than showing an unrelated value.

The existing SOAP test checks only QueNo and DeptName in the queue entry, so it would not catch this. Before calling GetQueueInfo, the test should set TechnicianID and Technician on ris_study_process for the study, using a name tied to the test tag. It should confirm that exactly one row was updated and then assert that DrName equals that name. That pins the field to the technician, not the exam type.